Robolectric tests that touch storage can fail because FileProvider keeps path configuration cached from an earlier test, including an earlier test's storage folder. Each test should start as a new app process would, with no paths cached, without every test class having to arrange that itself.

FileProvider caches its parsed path strategies in the static sCache map. Under Robolectric that static field lives on across tests in the same sandbox, so a later test can resolve content URIs against a storage folder set up by an earlier test. Today HistoryTest and PlayerTest each get around this with their own @Before method that clears sCache by reflection. Any other test that uses FileProvider would have to copy that method or risk the same stale state.

I am moving the clearing into StandinRunner.beforeTest, right after super.beforeTest. I load FileProvider through the sandbox's class loader, the same way the runner already loads android classes, because the copy seen by the test code is the one the sandbox loaded. I cast the field to Map, not HashMap, so the cast does not depend on the concrete map type. The two @Before methods and their imports then go. A test should check that a FileProvider URI from one test does not carry the previous test's folder into the next test.